The lock-screen editor callback in LockScreenEditorCallbackImpl no longer builds, because LockScreenEditFragment has changed shape. Its companion is now the nested LockScreenEditFragment.Companion type. The editing flag, the cached resource id, the pending arguments and the main handler are now reached through accessors, not fields. The callback should compile against the fragment again and keep its behaviour unchanged.

The callback logs each callMethod with the message id, text, objects and the fragment's editing flag, then acts only when msgId is 0. If the fragment is editing, it logs "isChoosingPicture" and drops the request. Otherwise it stores msg as the resource id cache and objects as the pending arguments, then posts an EditFragmentTask with argument 1 to the fragment's main handler. The msgId 0 handling is wrapped in a try/catch that logs errors. At present it names a standalone LockScreenEditFragmentCompanion type and reads isEditing, resIdCache, pendingArgs and mainHandler as plain fields. The fragment now exposes a nested Companion and property accessors, probably because it is Kotlin or follows Kotlin-style properties, so these references break. I will declare the local as LockScreenEditFragment.Companion and switch to isEditing(), setResIdCache, setPendingArgs and getMainHandler().

I am not adding public fields back to the fragment, because that would undo its encapsulation. Other files are being moved to companion and accessor forms in the same way, such as IconStyleUtils using SystemIconStyleUtils.Companion, so this fits. Behaviour must not change: the ordering where the cache is written before the post, the drop while editing, and the logging of non-zero ids all stay as they are. A test should check three things. With msgId 0 and editing false, the fragment receives msg and objects and one task is posted. With editing true, nothing is cached or posted. With a non-zero msgId, nothing happens beyond logging. Other callers of the old fields probably need the same update.